When a two-way talk session with a camera is open and the user says nothing, nothing is sent to the camera. An idle session should still reach the camera every five seconds, as a frame of silence in the talk's G.711 encoding, so that the talk does not go quiet on the wire and get dropped just because nobody is speaking.

The connection already has a heartbeat path. Once talk is established, it sends message 1 to `heartbeatHandler` after 5000 ms, and the heartbeat run rearms itself after each write. But that send is guarded by a null check, and nothing on this path creates the handler, so probably no heartbeat is ever scheduled. `audioBuffer` also starts out null, and the copy of `pendingAudio` is skipped when it is null, so even a firing heartbeat would hand `writeAudio` nothing useful. My fix has three parts. I start a dedicated `HandlerThread` with a `TimerHandler` on its looper when talk is established, which needs a new constructor that takes a Looper. I seed `audioBuffer` with `G711Utils.encode(new short[frameSize])` so an idle tick carries real silence. And I guard the heartbeat tick against a release that runs at the same time.

Release may null out `outputStream` while a tick is running. So I put the check and the write under the connection's lock, and I read `heartbeatHandler` into a local before rearming it. A test should start a talk and wait for `onStreamStarted`. It then advances five seconds, polls until the camera's `talkBytes` changes, and asserts two things: the callbacks were only "started", and the last frame equals encoded silence of 1152 samples, which is probably `frameSize`.